Stopping a BLE scan can race with the scan timeout. The timeout fires on the main thread, while the caller can call stopBtScan from any thread. When both happen at about the same time, the teardown can run twice. It can also interleave with a stop that is still in progress.

A scan result can also arrive while a stop is clearing the UI handler. The delivery code checks the handler field and then uses it, so in that gap it can hit a null.

Stop and timeout should be safe to hit in any order and any number of times. Late results should be dropped quietly, without a crash.

As the code stands, cancelDiscovery is synchronized and clears every field, including mUiHandler and the callbacks. stopBtScan is not synchronized. It checks isScanning and then goes on to stop, so the check and the teardown are not atomic with respect to the timeout path. Both paths can reach cancelDiscovery. Whichever arrives second redoes work on state the first one has already cleared. Depending on what cancelDiscovery touches after the SDK_INT check, that probably means calling into the LE scanner again, or dereferencing fields that are now null.

I'll make stopBtScan synchronized on the same monitor. I'll also make cancelDiscovery return early when isScanning is false, so whichever of timeout or stop comes second finds the scan stopped and does nothing. I prefer this to per-call null checks scattered through the teardown, because it gives one clear rule. I still need to check where isScanning is reset: it must become false inside the teardown, or the guard won't trip. I'll update the comment on cancelDiscovery to say this. The classic scanner has the same shape, so it gets the same treatment.

The scan callbacks run on a binder thread, not under the lock. In onScanResult and the pre-21 leScan callback, the code does "if (mUiHandler != null) mUiHandler.post(...)". A stop between the two reads makes the second read null. I won't take the lock in the callbacks, since that would serialize every result against stop. Instead I'll read the field once into a local Handler and post through the local. A result that races a stop may still post to the old handler. That is fine because the Runnable already checks mBtScanCallback when it runs, and that check is what actually drops late results. All four delivery sites need this.

Tests should cover several things:
- Calling stopBtScan twice returns FT_SUCCESS with no exception.
- Firing the timeout after a manual stop, and a stop after the timeout, leaves the scanner able to start again.
- Calling cancelDiscovery while not scanning is a no-op.
- Results injected concurrently with a stop never throw a NullPointerException and are not delivered to the caller after the stop.